When a song is sent to a DLNA renderer and the now-playing panel's play/pause button is pressed, the pause does not behave like a pause on that renderer. The player treats the paused song as if a local engine had to be released, so the renderer's state is lost. Pressing play again does not reliably resume the same song on the renderer. The wanted outcome: play/pause on the panel pauses the song on the renderer, then resumes the same song there, with the service reporting not-playing and then playing again.

In PlaybackService's pause path with force set and mIsPrepared true, the service first pauses mMediaPlayer if it is playing. It then stores position() into mSeekPosition, sets mIsNeedSeek when that position is above zero, and clears mLastDataSource, along with whatever else that branch tears down. That release suits a local engine: it frees the decoder and lets a later play re-open the source and seek back. Nothing in that condition looks at whether a renderer is in use, so it runs the same way when mDlnaDeviceId is set.

With a renderer picked, that release is wrong. The renderer already holds the paused song and its position, and the service only needs to leave it alone until the user resumes. Dropping mLastDataSource and arming a seek probably makes the next play treat the track as unloaded and set it up again rather than resume. That fits the panel failing to bring back the same song. I assume the panel's toggle reaches this forced pause, but I still need to confirm that path in PlayingPresenter.

The smallest fix is to guard the release with mDlnaDeviceId == null, with a short comment saying a renderer keeps its paused song and only a local engine is released. I could instead undo the release on the resume path when a renderer is active. That would leave a window where the service's bookkeeping disagrees with the renderer, and it would touch more code. Not releasing in the first place keeps the renderer as the source of truth, and mMediaPlayer.pause() still runs as before.

There are edge cases. If the user picks a renderer while a local song is paused and already released, this guard changes nothing, because that release happened earlier. Unforced pauses are unaffected. I should still check that switching from a renderer back to local playback clears mDlnaDeviceId before the next forced pause, so the local engine is released again as it should be. I also should not assume the service knows the renderer's state on its own: it learns it by polling, which is why the test waits rather than checking once.

The test should go through the real panel. It builds a PlayingPresenter with a MenuPresenter on an Activity from Robolectric.setupActivity, turns on the Wifi property, writes "Kitchen speaker" into the renderer settings file, binds real services, and resets DlnaService's static sService field. It plays a 60-second wav from a two-song list and scans until a renderer appears, since the first scan binds the DLNA service. It then sets that renderer as the device and waits for its transport state to read PLAYING. The first toggle must bring the renderer to PAUSED_PLAYBACK with isGeneralizedPlaying false. The second must bring it back to PLAYING with isGeneralizedPlaying true, and recorder.index must still be 0, so the same song resumed rather than a skip.

The transport state comes from a GetTransportInfo call on AVTransport with InstanceID 0. The answer arrives in a callback, so each poll asks again and reads the last reply. Cleanup matters because the next test starts the same native service. In the finally block I release the presenter, delete the settings file, clear both system properties, and reset sService. If the DLNA service is up, I add a listener and call stop, then wait until onDevicesChanged has fired at least twice, once on stopping and once when stopped.